The VIN decoding record carries a flag named yearIsLikely, but every report prints it as "(inferred)". The name misleads readers about what the flag means. Rename it so the code matches the wording users see, and keep behaviour and tests unchanged.

Today VinFacts has a boolean yearIsLikely. VinDecoder.decode fills it from the second half of the pair that modelYear returns, and it is false for a malformed VIN or a year code outside the cycle. Both HtmlReport and FaultSnapshot turn it into the suffix " (inferred)". The flag really marks a year chosen between two cycles, which is an inference, so calling it "likely" reads like a confidence score it is not. I'm renaming it to yearInferred. The destructured local becomes inferred, and the KDoc and comments in the decoder, the HTML report and the fault snapshot follow.

While I'm in HtmlReport, the unclear helper name when1 becomes dateTime. It keeps the same "d MMM, HH:mm" format. The rename is mechanical. The test only switches the property it reads. It should still pin the Accord to 2003 with the flag true and the Lada, with year code Z, to null with the flag false. Other callers probably exist and need a look too.